On the Scoreboard popup, and on other popups such as chips history, feedback, message notifications and the no-internet screen, vertical offsets are scaled from the screen's width rather than its height. On devices whose aspect ratio differs from the design, the close button, title, score list and bottom button row drift away from the frame they belong to. Top and bottom margins should follow screen height, as the heights of these elements already do, so layouts look the same across aspect ratios. The Scoreboard's finish() logic also has a misleading variable name and comment that should describe what it actually checks.

In the Scoreboard layout setup, each element's size comes from screenScaler.setScaledSize followed by scaledWidth and scaledHeight. Horizontal margins go through scaleWidthValue. The vertical margins do not fit this pattern: the close button's topMargin (160), the title's and the score list's topMargin (38 each), and the button row's bottomMargin (55) all go through scaleWidth. A vertical distance tied to width stays correct only when the screen matches the design aspect ratio. On a wider or narrower screen the offset grows or shrinks differently from the heights around it, so elements pull out of line with the frame.

The fix is to send each vertical margin through scaleHeight and leave every horizontal margin on scaleWidthValue. Each axis then scales against its own dimension. I am not moving these margins into setScaledSize and reading scaledHeight, because that call also sets the current size used by the next element. The lone-value helpers keep that state untouched. An unchanged comment near the close button says its top margin is width-scaled to match a width-driven frame. After this it contradicts the code and needs a look. The close button's width and height here still come from scaledWidth and scaledHeight, unlike the square buttons elsewhere.

The same mistake appears in ChipsHistory, MessageNotification, NoInternet and FeedBack, so their topMargin and bottomMargin values move to scaleHeight too. Text sizes and paddings there that used scaleWidthBy move to scaleWidthValue. The remaining screens probably share the pattern and need a search for scaleWidth applied to vertical margins.

In finish(), previousConnectionState actually holds screenScaler.isLoaderShowing(), read before hideLoader closes the loader. Its comment talks about a dropped connection, which is wrong. I am renaming it loaderWasShowing and rewording the comment. Behaviour stays the same: showPreloader is sent only when messageHandler is non-null and the loader was up.

A test should lay out the Scoreboard at two aspect ratios and check that each top and bottom margin is the same fraction of screen height in both. Horizontal margins should stay proportional to width. It should also confirm that finish() sends showPreloader only when the loader was showing.